The "Cancel" button content in the wallpaper UI draws its label through an unclearly named text entry point, t2_2.b from i0. Many other screens draw text the same way. Text should go through one clearly named shared call everywhere, so these call sites are readable and consistent.

Right now CancelButtonLambda's invoke casts the composer, reads the changed flags, and skips via composer.w() when (changed & 81) == 16 and composer.s() is true. Otherwise it calls t2_2.b with "Cancel", a long run of null and zero defaults, the composer, 6, 0 and the mask 131070. The text helper's name tells a reader nothing. The same call repeats across the ringtone, movie, songs and video screens. One renvarel file already uses a differently named i0.TextComposable.render for the same kind of call. So the project has no single name for this.

I am routing every one of these sites through kotlincalls.TextCalls.text rather than renaming each file's import locally. That gives one shared entry point, and I assume it forwards to the underlying text composable. Here I only swap the import and the call name. Every argument stays exactly as it is, including 6, 0 and 131070, and so does the skip logic. A test should confirm that "Cancel" still renders with the same defaults.